When a duration option saved as a range (start and end values) is opened again in the condition-approve setup screen, the bottom sheet shows the single value input instead of the range inputs. Reopening should show only the range fields, filled with the saved values.

In MyInputDurationFragment's setup, reviewUpPageData runs right after mOptions and mSelectPosition are read. It restores the saved timeBean, and for a range it probably shows durationValueLL and hides the single input. After it returns, the code hides recyclerBottomList and sets inputGroup to VISIBLE. That later line overrides whatever the restore step did, so the single input inputDateBottomDialogEt comes back on top of the range fields. The fix is to move the reviewUpPageData call below those two visibility lines. It still has to run after mOptions and mSelectPosition are read, because it indexes mOptions with that position, and I'll update the comment to give both reasons. Changing the visibility logic inside reviewUpPageData is not needed, because the ordering is the whole problem.

The test goes in ConditionApproveSetActivityTest. It opens row 2, picks the range type (dialog item 4), enters 1 and 3, confirms, and then reopens the row. It asserts that the start field reads "1.0", that durationValueLL is VISIBLE, and that inputDateBottomDialogEt is GONE.